CoroutineTask does not compile against the shared model types. Its fallback load still expects `LoadResult`, but `DataRepository.load` returns a `DataState`. The playlist sync loop still types its state as `PlaylistDto`, but `MusicInteractor.state` holds a `PlaylistSyncState?`. Both helpers need to line up with the real repository and interactor types again.

The fallback helper declares its result as `KeyValuePair<LoadResult, Boolean>` and keeps a `fallback: LoadResult` that it fills from `repository.load(flag)`. The repository contract now returns `DataState`, which covers either a `ResultHolder` or a `FailedResult`. So I retype both the variable and the pair's first component to `DataState`. I don't add a cast back to a concrete result type. A cast would hide the failed-read case that the sealed-like interface exists to carry, and callers probably need to tell the two cases apart.

In `syncPlaylist`, the local `current` reads `state.value` from a `MutableStateFlow<PlaylistSyncState?>`. It then calls `copy(isEnabled = flag)`. `PlaylistSyncState` is a data class with `isEnabled`, so only the declared type changes and the loop logic stays the same.

Callers of the fallback helper that still destructure a `LoadResult` need a look. A test should check two things: a throwing `load` still yields the fallback path, and toggling the sync flag updates `state` to a copy with the new `isEnabled`.